Several Robolectric activity tests each carry their own copy of a "is this user a friend" check against the backend friend list. The copies are written in different styles, and one of them uses a loose string match. The tests should share one check so they agree and stay easy to maintain.

In this test, a private static isFriend(me, id) posts to /UserApi/friendlist and walks the "data" array looking for an entry whose f_user_id equals id. The same loop is copied in XinZenShaiYouActivityTest. SearchActivityTest inlines it with an OR-accumulator. HaoYouGeRenZhongXinActivityTest has friends(), which does a substring search on the serialized JSON for "f_user_id":"<id>". That version depends on how Gson serializes the value rather than on the parsed field, so the copies can drift apart.

I'll move the parsed-array version into Support as a public static isFriend(user, id), since every test already calls Support.post. Each caller, including the waitUntil lambdas, will point at it. The JsonElement imports that no longer have a use will go. Behaviour here stays the same: the helper still returns false when no entry matches, and it still throws if "data" is missing. The existing waitUntil and assertTrue/assertFalse checks should keep passing unchanged, including the case that asserts the user is not a friend.